ServerActionHelper and ChannelProperties now live in new packages. ServerActionHelper moves to the shared aggregate common action package, and ChannelProperties moves to a linkserver statistics package. This action class still imports both from the old locations, so it won't compile. Its imports need to match where these types are now.

This variable-related action imports ServerActionHelper from com.renretec.linkserver.action and ChannelProperties from com.renretec.linkserver.spc. The helper is moving to com.renretec.aggregate.common.action, so it can sit alongside ServerAction outside linkserver. ChannelProperties is moving to com.renretec.linkserver.statistics, next to ChannelDefinition. After both moves, the old import lines point at classes that no longer exist.

The fix is only to update the two imports. I'm not adding a re-export shim or a deprecated alias in the old packages, because every caller is being moved together. The other imports stay as they are, including VariableRelatedAction in the old action package and ContextStatistics in spc. Those spc classes, and the widget and query contexts, need the same treatment. I should search for any remaining references to the old package names. No behaviour changes, so a clean compile of the module and the existing action tests passing should be enough to confirm it.